The shared player field in MediaUtils is named mTestPlayer, as though it only served some test. In fact it is the single player behind the app's looping background music, used by playMusic, stop, pause and resume. The misleading name confuses anyone reading or extending the class. It should be renamed to reflect its real role, with no change in playback behaviour.

MediaUtils keeps one static MediaPlayer, currently named mTestPlayer. playMusic stops and releases any existing instance, then creates a new one from the resource id, sets STREAM_MUSIC, enables looping and starts it. stop releases the player and nulls the field. pause and resume call pause and start on the field inside try blocks that swallow exceptions, so calling them with no player does nothing. Nothing in the class treats the field as test-only. The name is a leftover that suggests the player is temporary or diagnostic, and that misleads whoever touches the audio code. I want a plain, accurate name: mPlayer.

This is a pure rename inside the class. Every use of the field changes together, and the logic stays exactly as it is: the release-before-create ordering, the null checks, and the swallowed exceptions in pause and resume. I am not fixing other quirks in this change, such as MediaPlayer.create possibly returning null or the deprecated setAudioStreamType, because mixing behaviour changes into a rename makes both harder to review. The field is package-private static, so I still need to search the package for any direct access to mTestPlayer and update it. Probably there is none. No new test is needed beyond confirming that the project compiles and that music still starts, loops, pauses, resumes and stops as before.